Tapping a video item in the YXZDFragmentVideo list opens the older video-top detail screen. Other news lists are moving to the unified news detail screen. Both entry points in this list, the title and the video thumbnail, should open that same detail screen. Readers then get one consistent detail experience across lists, and the old per-type screens can be retired.

Today both click listeners in YXZDFragmentVideo's adapter build an Intent for XinWenDetailsVideoTopActivity. The title listener passes "id", "picture" and "title" from mList at the bound position. The thumbnail listener does the same and first calls app.insertIsReading with "影像视频" plus the id. The related fragments (XinWenListVideoFragment1, YXFragmentVideo, XinWenListTTFragment, XinWenListFragmentDQ) are all being moved to NewsZwDetailsActivity for normal content. That leaves this fragment as the odd one out. I only need to swap the target class in both listeners and replace the import. I keep the extras, the read-mark call and the NBSEventTraceEngine hook exactly as they are, so behaviour changes only in which screen opens.

The main risk is whether NewsZwDetailsActivity reads the extras this list sends. It probably reads "id", but "picture" and "title" and any video-specific handling in the old activity still need a look. Otherwise a video item might open without its player or header image. I also need to confirm the new activity is declared in the manifest. A test should tap both the title and the thumbnail of a video row. It should check that NewsZwDetailsActivity starts with the row's id, and that only the thumbnail path records the read mark.